The firmware update pages misbehave in three situations, and none of them is covered by the page tests. Starting a second camera update from the same local update page should send the whole firmware file again, just like the first run. Leaving that page while the camera's "update finished" dialog is still pending should be quiet, with nothing firing on a page that is gone. When the server's camera description has a version but no actual update in it, the download page should say it could not get update data instead of breaking. Each case needs a test.

The page tests already drive a full camera update against a simulated drone. The `cameraUpdate` helper writes a firmware file under external storage, opens the page and taps `tv_camera_update`. It then idles the main looper for about 500 ms so the battery level can arrive in the drone's status frames, and checks what the drone received. The tap and the checks are tied to opening a fresh page, so nothing exercises a second run on a page that has already finished once. That is exactly where leftover state would show, probably a stale offset or packet count, so that only the tail of the file goes out.

To reach that case, I'll split the tap-and-verify part into a helper that takes the page's root view and the expected bytes. `cameraUpdate` will call it after `open(page)`. The new test runs one update of "SPHOST.BRN" at 30720 + 1000 bytes and waits for `update_camera_completed`. It then copies `drone.cameraFirmware`, resets the drone's received bytes and, through `ReflectionHelpers`, its `cameraPackets` counter, and confirms again on `page.getView()`. If the drone again ends up with the complete file, the page starts from zero. I reset the drone rather than rebuild it because the point is the same page instance.

For leaving the page, the camera's "done" event schedules the completion dialog about 66 s later. The test runs an update and waits until custom property 0xD813 reads "16". It idles the looper for two seconds so the event is handled, then asserts that the last scheduled task sits more than 60 s out, proving the delayed dialog is really queued. Next it removes the fragment with `commitNow` and idles 70 s, which runs past the due time. Passing means the delayed work either gets cancelled or sees that the page is gone. A crash from touching a detached fragment's activity or resources would fail the test. Catching the scheduled time first keeps the test from passing just because nothing was ever queued.

For the download page, the served camera XML at `update/os06a_camera/camOS06A.xml` holds only `<version>4.6</version>`, with no name or URL. `GlobalInfo.isConnected` is false so the page goes straight to the update server through the `pocketoa.update.host` property. The description parser probably returns null for such a document, and the response handler then dereferences it. The OA09 settings fragment gets the same fix. It shows `get_update_data_error` and returns when parsing yields null, takes only the file part of the advertised name, and stops when the loaded firmware is empty. The update service test should also pass over a camera description like this. The download page test waits for the latest toast to match that string. The host property and the server are cleared in `finally` so later tests are not affected.

What these tests should pin down: the full file on a repeat run, nothing delivered after removal even once the delay has passed, and the error toast rather than an exception. I still need to check that `ShadowToast` sees toasts raised from the network callback.